Two room tests, the seat countdown test and the seat role test, repeat the same ten or so steps: seat 陪玩小雨 on seat 2 of room 8001, enter the room as host, tap her seat, open 管理, and tap a menu row. Only the row text differs between them. This duplication makes the tests harder to read and to update when the seat menu flow changes. The flow should live in one shared place, and each test should state only which menu item it taps.

Today both SeatCountdownJobTest and SeatRoleJobTest do the whole flow inline. Each calls server.seatAs("8001", "10002", 2), enters room 8001, waits for "陪玩小雨" in seatTexts, clicks her node in room.binding.seatView, and waits for the llManager view in the latest dialog. Then it settles, clicks llManager, waits for dialogListItem of its row, settles again, and clicks that row. The only difference is the row text, "开始计时" or "设置管理". I want one AppDriver extension in the shared room test helpers, next to startSignedIn and dialogListItem. It takes the server, the host activity and the item text, and returns the VoiceRoomActivity, because both tests go on to use room for their own waits.

The helper must keep the exact waits and settle calls so the timing stays the same. In particular, dialogListItem may scroll the list and return null on the first call, so the wait before the click has to stay. The helpers file needs to import seatAs. The two tests then drop their seatAs import, and the role test also drops View and R, which it no longer uses. Unused imports in the account helpers (Looper, shadowOf, Duration) can go in the same pass. Both existing tests, run unchanged in their assertions, are what prove the helper reproduces the old flow.